The CCF subsystem validator raises its file-validation errors with bare numeric message codes such as 20021, 20133, 20118, 20119, 20006 and 20024. A reader cannot tell which message a code means without looking it up elsewhere. The same codes are repeated across the ARP, MINEDU and ESAP validators, so a typo could quietly send the wrong message. Each error should be raised through a named, shared message key. The user-visible behaviour must stay exactly the same: the same codes, the same message arguments and the same conditions for raising them.

Today `SubSistemaArcCCFValidator` builds every `ApplicationException` from an integer literal. When CCF days, the administrator code or the contribution are filled in for a subsystem that does not apply, it uses 20021. Under SLN/COM, a positive rate gets 20133, and a positive contribution gets 20133 only under COM. Under COM, a non-zero rate gets 20118 and a non-zero contribution gets 20119. An administrator code that is invalid or has no coverage gets 20006, and a non-zero rate on X forms gets 20024. The conditions and message arguments around these codes are what I want to keep. The only problem is that the numbers carry no meaning at the call site.

The sibling validators (ARP, MINEDU, ESAP) use several of the same codes, 20133 above all. So the cleanest home for the names is one shared constants holder, `ClavesMensajesArchivoConstants` in `com.welvenex.arc.biz.exception`, and not a private static final per validator. Per-class constants would copy the same value four times and bring back the drift risk I'm trying to remove. An enum would need a change to the `ApplicationException` constructor signature, which reaches far past this work. Plain int constants drop straight into the existing constructor. For CCF the names I need are `INTENTO_COTIZACION_ADM_QUE_NO_APLICA`, `DATO_NO_PERMITIDO_PARA_SLN`, `TARIFA_NO_NULA_NUEVA_SLN`, `VALOR_APORTE_NO_NULO_NUEVA_SLN`, `CODIGO_ADMINISTRADORA_INVALIDO` and `TARIFA_INVALIDO`.

The main risk is a mismatch between a name and its old number. If `TARIFA_NO_NULA_NUEVA_SLN` were not 20118, the COM rate check would show the wrong message text with arguments that don't fit it. The argument arrays differ by code too. 20021 takes the field, the subsystem name and the field name. 20133 takes the field, the field name and "SLN"/"COM". 20118 and 20119 take only the field and its name. So I'll check each constant's value against the literal it replaces. I'll also check that the constants are compile-time ints, so nothing changes at the constructor.

I'm deliberately changing nothing else. That covers the SLN-before-COM choice in the rate message. It covers the `!existeNovedadSLNPorArchivo()` guard on the contribution check, the null-tolerant comparisons in the COM rate check, and the administrator coverage message text with its appended suffix. All of that stays byte-for-byte the same, so any behaviour question is kept apart from the renaming.

Beyond this file, the ARP, MINEDU and ESAP validators need the same treatment with the same shared names, along with their own codes (20042, 20089, 20165, 20153, 20154). Any other file that still raises these numbers directly probably deserves a look too. I'll search the project for the remaining literals in the 20xxx range so the move is complete and not half done. The new import goes with the existing ones in each file.

A test should pin down the codes, not the names. For each CCF path it should build a `PlanillaCotizanteDTO` and a `PlanillaRegT02` that trigger the error and check the caught exception's numeric code. Examples: positive CCF days where the subsystem doesn't apply should give 20021. A positive rate under COM should give 20133 with "COM" as the last argument. A non-zero contribution under COM should give 20119. A UGPP third-party form with no administrator municipalities should give 20006. A non-zero rate on an X form should give 20024. Those tests would also catch any later edit to a constant's value.